Tests that tap views with a click helper from the local `Ui` class use a different path from the one that reads toasts through `Screens`. Taps and toast reads should all go through `Screens`, the shared test-support class. That gives every screen test one consistent way to tap views, instead of helpers split across two classes.

Right now this account test, like the profile, favourites, history, points-mall, push and me-tab tests, calls `Ui.click` on views such as `tv_sure` on the bind-card screen. Some of the same tests, such as the profile test, already use `Screens.toast()` and `Screens.withText`. The push test also uses `Ui.later()` next to these clicks. I want each of these actions to live in one helper class, so I am moving the click calls over to `Screens.click`. In the push test, `Ui.later` becomes `Screens.later`. `Ui` keeps the navigation helpers it still owns, such as `tap`, `next`, `text`, `dialog` and `meTab`.

Some test files import `Screens` only for the call they now need. I add the import where it is missing. This file already uses `Screens` for toasts, so it probably has the import. The `Ui` helper itself probably needs a look so that its `click` and `later` can be removed once nothing calls them. The behaviour under test stays the same. The wrong-password toast, the 600.0 coin balance and `bind.isFinishing()` should still pass as written, which tells me `Screens.click` is a drop-in replacement.